The Froyo branch of turnOnDataConnection toggles mobile data through reflection, but its local variables are named telemanager2, telemanager4, method1 and dis. These names say nothing about what each one holds, so the method is hard to read and risky to change. Please give them descriptive names so the reflection steps are clear. Behaviour must stay exactly the same.

On Froyo, the method gets the TelephonyManager and loads its class. It looks up the hidden getITelephony method, makes it accessible and invokes it. It then loads the class of the returned object and looks up enableDataConnectivity or disableDataConnectivity depending on cmd. Finally it invokes that method, and any exception sets connectionOk to false and returns it. The names do not match these roles. telemanager2 is actually the TelephonyManager's Class, and telemanager4 is the ITelephony object's class, not a telephony manager at all. method1 and dis are opaque.

I rename them by role: telemanagerClass, getITelephonyMethod, iTelephonyClass and dataConnectivityMethod. The last one covers both the enable and disable lookups, since cmd picks which one. I keep telemanager and iTelephony as they are, because those names already fit. This is purely a rename inside the method's scope, so no other code should need to change. Every call, argument and the exception path stay identical. There is no new behaviour for a test to pin down. The existing toggle behaviour and the false return on failure should be unchanged, and a compile plus a quick check of the Froyo path is enough.